Many list screens, including the consultant achievement list, the teacher performance list, the contract check list and the parent home page, each hard-code a page size of 20. I want one shared, app-wide page size that all of them use, so the query size can be tuned in one place without hunting through every screen. Today the screens behave the same, but only by coincidence.

In this activity, `size` starts at 20. The refresh handler sets `page = 1` and `size = 20 * page`. The load-more handler recomputes `size = 20 * page` before calling `action_wb_GetAchieveConsultant`. As the existing comment says, load-more always sends page "1" with a growing size, so the whole list is replaced rather than appended. The literal 20 appears three times here and in the same pattern in several other screens. That is the problem: changing the page size means editing every copy and hoping none is missed.

I will add a single constant to the existing `MK366Constant` class in `MKCommon` and use it everywhere. A per-class `static final` would only move the duplication around. The value must stay 20 so nothing changes at runtime: the first load, a refresh and each load-more must request the same sizes as now. I still need to check that the constant really is defined with that value. A test should pin that the initial size equals the constant, that refresh resets it to one page, and that load-more gives the constant times `page`. The inline comments that quote 20 or 60 will go stale if the value ever changes.